The DI module list no longer matches the module names exposed by Di. Several properties were renamed there, so the list references names that no longer exist and the project fails to build. The list should use the current names so the app compiles and registers the same modules as before.

DiModulesList collects modules from Di into one list. Some Di members have been renamed: countryCode is now cc, androidModule is now android, rfBridge and rfBridgeSub are now rf and rf868, and webRtcSdpSession is now WebRtcSdpSession. The list still uses the old names, so it no longer compiles. The fix is to point each entry at its new name and leave the order and grouping comments as they are. I am not adding aliases back in Di, because that would keep two names for each module.

WebRtcSdpSession appears twice in the list. It already appeared twice under the old name, and I am keeping that as it is instead of dropping the second entry in this rename-only change. Whether the duplicate matters to the DI framework still needs a look. I should also check that rf and rf868 really map to the old rfBridge and rfBridgeSub in that order, and search for other uses of the old names. A test should build the module list and check that the graph resolves.